Several activities use local variable names that are vague, copied from elsewhere, or misleading. MyDocumentsActivity calls its interstitial request `adRequestFull` and inflates its exit dialog into a variable named `gameOverLayout`, though it has nothing to do with a game. These names make the ad and dialog code harder to read and review. The names should say what each value is, and behaviour must not change.

In MyDocumentsActivity, onCreate builds an AdRequest named `adRequestFull` and passes it to InterstitialAd.load together with a DocumentsCallback. The "Full" suffix only echoes the `R.string.full` resource name, so I'm renaming the variable to `interstitialRequest`. That also separates it from the banner request nearby. In onBackPressed, the view inflated from `layout_remove_border` is called `gameOverLayout`, which is probably a leftover from other code. It is only used as the dialog's content, so I'm renaming it to `overlayView`.

Both variables are method locals, so renaming them cannot affect callers or reflection. The inflate call, the dialog window flags, and setCancelable(false) stay as they are. The same cleanup is going into the sibling activities: `interstitialRequest`, `bannerRequest` or `adRequest` for the ad requests, and camelCase in place of `BANNER_WIDTH` and typos like `firslayout`. There's no behavioural test to write. A successful compile, plus a quick check that the interstitial still loads and the back-press dialog still shows, is enough to confirm nothing changed.